Two client-side request formatting issues cause wrong data to reach the server. When a user asks for a password reset, the email address is placed into the query string as typed. Characters such as "+" or "&" can therefore corrupt the request or change the address the server sees. Timestamps sent when updating organizations, muted users and favorite users carry a "Z" suffix, but they hold device-local times, so users outside UTC send shifted times. The reset request should carry the address exactly as entered, and every uploaded timestamp should be true UTC.

The password reset request builds its URL by concatenating API_BASE, the path, and the raw emailAddress. A plus sign in an address like "name+tag@example.com" is usually decoded as a space on the server. An "&" or "#" would cut the parameter short or start a new one. The fix is to percent-encode the value before appending it. Android's Uri.encode is already available. It encodes everything outside the unreserved set, including "@", "+", "&" and spaces, which is what a query value needs. URLEncoder.encode would also work, but it turns spaces into "+" and requires handling a charset exception. Uri.encode is simpler here. I am only encoding the value, not the whole URL, so the path and the "?" and "=" separators stay intact.

The date problem appears in three places. updateOrganizations and the muted-users method each build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The favorite-users method builds the same formatter without a comment. In each case the 'Z' is a quoted literal, not a zone designator. No time zone is set on the formatter, so it formats in the device's default zone and then adds Z. The first comment says this outright: 10:00 local time goes out as T10:00:00Z.

One option is to switch the pattern to a real zone letter. That would produce offsets like "+0200", and the server probably expects the literal Z form. Keeping the pattern and setting the formatter's zone to UTC changes only the values, not the shape of the string. I apply the same fix to all three formatters and update the two comments so they no longer describe the old behaviour. Dates that are meant as pure calendar values would now shift around midnight. I should check what Reminder2, Notice and Reminder actually store, though they are probably instants.

Tests should format a known instant with the default zone set to something other than UTC and assert the UTC digits. They should also check that an address containing "+" and "&" reaches the query string percent-encoded.